The third-party game web view is unstable around dismissal. After a game is closed, the view can stay attached to the old game container, so opening a game again may fail. JavaScript bridge calls that arrive after the hosting activity is gone, such as recharge, pay, wallet update or hide-loading, can crash the app. The web view also allows every kind of mixed HTTP content inside HTTPS pages, which we no longer want. Closing and reopening games should work cleanly, late bridge calls should do nothing, and mixed content should follow the platform's compatibility behaviour.

When the game is dismissed, the close branch clears clickable and focusable on `gameBinding.flGameRoot`, removes the binding's root from `parent`, and then nulls `gameBinding`. The web view itself is still a child of `flGameRoot`. Detaching the root from the window does not detach this view from that container, so the old hierarchy probably keeps a reference to the web view. A later attempt to add it to a fresh binding would likely fail because the view still has a parent. The fix is to remove `this` from `flGameRoot` before the binding reference is dropped, while `flGameRoot` is still reachable. I prefer this to fixing the re-add side, because the close path is where the binding is torn down.

The JS bridge helpers `showRechargeDialog`, `hideLoading`, `showPayDialog`, `confirmRecharge` and `requestWalletUpdate` all use `activity` directly. `CoinVipDialog.newInstance(activity)` or `activity.getSupportFragmentManager()` will throw if `activity` is null, and the game page can keep calling into the bridge after the host has gone away. Guarding each call site with a null check turns a late call into a no-op. I am not checking lifecycle state beyond null; whether `activity` is actually cleared on teardown, or whether it could be non-null but finishing, still needs a look. If it is finishing, a fragment-manager call could still fail.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets every HTTP subresource load inside HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the platform's compatibility behaviour, so some HTTP subresources may no longer load. The game pages should be checked for assets that depend on the old setting. The other settings stay as they are, including the file-URL access flags.

A test should open a game, close it, and reopen it in the same web view, with no parent-related exception and the view attached to the new container. A second test should invoke each bridge method with a null activity and assert that nothing throws and no dialog appears. Finally, a manual pass over the game pages should confirm their assets still load under the compatibility mode.